User-facing messages go through several helpers at once: `util.MessageUtils`, `messages.MessageUtils`, `toast.ToastHelper` and the app's own `ToastUtils`. The logout callback is one of the places still using `util.MessageUtils` for the 253 account-difficulty message. All of these should go through the app's single toast utility, so messaging behaves the same everywhere and can be maintained in one place.

In `LogoutCallback`, status 253 shows the `difficulty_acccount_api` string through `util.MessageUtils.showMessage(activity, ...)`. Status 281 calls `activity.fetchMaintenanceData()`, and anything else does nothing. `GuestLoginCallback`, `DeferredAction` and `CallbackDispatcher` also call a `MessageUtils.showMessage`, either `util.` or `messages.`. The signup and verify callbacks use `toast.ToastHelper`. Since `com.jalrivan.app.utils.ToastUtils` already exists and is used in several of these files, I am moving every call onto it rather than keeping wrappers that delegate to the old helpers.

Here I only swap the import and the 253 call to `ToastUtils.showMessage` with the same activity and string. The 281 and other branches stay as they are. I still need to confirm that `ToastUtils.showMessage` accepts an activity plus a string and shows the message the same way the old helper did. A test should check that a 253 response shows the account-difficulty text and clears nothing, and that 281 still fetches maintenance data.